Code across the project creates Kotlin lazy delegates by calling into an internal, file-specific facade class, and some call sites use an unclear short method name instead of lazy. These calls should go through Kotlin's public lazy API so they read consistently and don't depend on internal class names.

In WrappingCache, the constructor builds lazyValue$delegate by calling lazy on LazyKt__LazyJVMKt, passing an ActionInvoker3 with this and 21. The comment says the contract is built on the first getContract call and reused. That class name is the internal multifile part behind Kotlin's public LazyKt facade. Calling it directly ties the code to a split the library does not guarantee. It also reads differently from any code that uses the public name. I want to import kotlin.LazyKt and call LazyKt.lazy with the same argument, so behaviour stays the default synchronized lazy.

The same swap is needed in the other holders, view models and features that build lazies. Where a call site uses the short name b, I map it to lazy with the single-argument form. The overloads that take LazyThreadSafetyMode.NONE or PUBLICATION keep their mode. A test should check that the factory still runs only on first access and that the value is cached.